The branches test only checks that the boys' branch opens its detail page with the right title and no map button when no maps app is installed. The girls' branch is never opened, so a wrong title or a stray map button there would go unnoticed. Both branches should be covered.

Today the test launches the main screen, taps the branches button, and opens the branches list. It then clicks boys_branch and launches the detail activity from the intent that click started. It checks that the action bar title is "فرع البنين " and that map_button is GONE. After that it registers a Google Maps component with an ACTION_VIEW filter to cover the case where a maps app does resolve. The girls_branch row is never clicked, so its intent extras, its title, and its map-button logic are untested. The test name also claims only the boys' branch.

I'll click girls_branch on the same branches activity and take the intent from shadowOf(branches).getNextStartedActivity(). I'll launch a second AC_BRAN_DETAIL from it and assert the title "فرع البنات " and a GONE map_button. This has to sit before the maps component is registered, so it still covers the no-resolver case rather than the other one. Reusing the already-open branches activity avoids a second trip through the main screen. The test name becomes general, since it now covers each branch's detail and not just the boys'.